The battery widget code picks its background dispatcher through an unclear name, `n0.b` from `kotlinx.coroutines`, so readers cannot tell which thread pool does the bitmap work. It should name the standard IO dispatcher plainly, matching the rest of the app, with loading behaviour unchanged.

BatteryHelper moves two bitmap loads off the calling thread with withContext(n0.b). The first wraps loadBgBitmap for the background after WidgetManager.getWidgetDimensions(size). The second wraps loadBatteryBitmap just before setImageViewBitmap on R.id.ivBattery. The name `n0` and its member `b` are unclear. The code around these calls (the bitmap loaders, and the files elsewhere that use `n0.b` for network and file work) suggests that `b` means the IO dispatcher and `a` means Default. So I replace the import with Dispatchers and write Dispatchers.IO at both call sites. Default would fit CPU work, but decoding from a path is mostly blocking IO, so IO is the right match.

Nothing else in the file should change. The try block, the `bitmap is Bitmap` check and the view update still run in the caller's context once withContext returns. The same rename needs doing in every other file that imports `n0`, mapping `b` to IO and `a` to Default. A test should pin down that both loaders still run off the main thread and the widget still gets the battery text and bitmap.